CreateCartLambda still imports a custom app.ui.Context and calls setter-style members: AppSession.setBasketId, viewModel.setLoading and viewModel.price_events. The session and checkout view model now expose these as properties, so the cart-creation path does not compile. It should work against the current APIs and keep its behaviour.

Today the lambda takes the result of creating a basket. When a basket id comes back, it stores the id through AppSession.setBasketId and logs a "NEW CART EVENT". When the response has no basket id, or the call fails, it turns off loading with viewModel.setLoading(false) and emits "baseket_updated" on price_events. The shared session and the CheckoutViewModel have moved to Kotlin properties: basketId, isLoading, and a priceEvents flow that priceFlow wraps with asSharedFlow. The Context type is now android.content.Context. The sibling BasketUpdateLambda makes the same move, so I am matching it rather than adding wrapper setters that would keep two styles alive.

The edit is mechanical: assign AppSession.basketId, set viewModel.isLoading = false, and emit on priceEvents. The misspelled "baseket_updated" string stays exactly as it is, because collectors of priceFlow probably match on it. A test should check both paths. On success with an id, the basketId is stored. On a missing id or a failure, isLoading ends false and priceFlow receives "baseket_updated".